The live monitor screen has several faults around starting playback. It can crash when the camera surface is created or destroyed before the device list has loaded. When the user lacks preview permission, the loading spinner stays up and the screen stops accepting taps. A device picked by its sys code can have its capabilities read from the wrong entry. Tapping while a video is still loading shows a "please wait" toast but still starts playback. Old player instances are not released. These should all be fixed so the screen always ends in a usable state.

The surface callbacks currently read gearList.get(gearIndex).getEzvizFlag() directly. surfaceCreated and surfaceDestroyed can fire before the device list arrives, and then gearList is null and the activity crashes. If there is no list yet, I can't tell whether the device is Ezviz. The safe choice is to treat that case like the Ezviz branch. It only stores or clears the holder and rebinds it on mEZPlayer when a player exists. Then startLive finds a usable surface later, and surfaceDestroyed never leaves a dead holder behind. A null guard with an early return would skip storing the holder, and an Ezviz player created afterwards would have no surface until surfaceCreated fired again.

In the list-loading path, analystUserCapability runs on gearList.get(gearIndex) before the loop that matches cameraSysCode and moves gearIndex. So both the capabilities and isHavePreview come from the index passed in the intent, not the matched device. The matching loop also sits inside the isHavePreview branch, so a device without preview never gets matched. I'll move the sys-code match ahead of the capability analysis so every later decision uses the right device. In the no-permission branches, the surface is hidden and "没有权限" is shown, but canClick is never set back to true. In the branch near line 560 the progressBar is also left visible. Both branches need to clear the loading state so the user can still pick another device.

In startLive, the !isCanOpenLive check shows "加载视频中，请稍后再试" and then carries on anyway. That sets isCanOpenLive to false again and launches a second start on top of the first. It needs to return after the toast. A disable-the-button approach would also touch the UI in places I'd need to audit, so the early return is the minimal fix.

In the Ezviz path, a new EZPlayer is created on every start, and the previous one is simply overwritten. I'll release the old mEZPlayer through mEZOpenSDK.releasePlayer before creating a new one, so decoders and connections don't pile up. That enclosing condition also has no else branch. When it fails, nothing tells the handler, and the UI probably stays in the loading state with isCanOpenLive stuck at false. Sending message 103 to mHandler there should reuse the existing failure handling. I still need to check what 103 does in the handler and confirm it resets isCanOpenLive and canClick, not just shows text.

Tests should cover these cases. Surface callbacks fired with gearList null must not crash, and the holder must be kept. A sys code matching a non-zero index must drive analystUserCapability from that entry. A no-preview device must leave canClick true and the progress bar hidden. A second startLive during loading must only toast. Repeated Ezviz starts must release the previous player. The unmet branch must end in the failure state.